A RepositoryDimensionsManager starts from the built-in dimensions, but it shares the per-dimension unit maps with the BuiltinDimensionsManager singleton. Calling setUnit on a built-in dimension through a repository manager, before any setDimension, changes the singleton's maps. That change then shows up in every other repository manager. Each repository manager should get its own copy of the built-in unit data, so that changes stay local and the built-in definitions stay intact.

The constructor copies the singleton's _dimensions, _dimensionsUnits, _dimensionsNameIdMapping and _dimensionsUnitsNameIdMapping into its own maps with putAll. For _dimensionsUnits and _dimensionsUnitsNameIdMapping the values are probably inner maps keyed per dimension. putAll copies only the outer level, so the repository manager ends up holding references to the singleton's inner maps. The existing comment says this outright. setUnit on a built-in dimension writes into that shared inner map, and the change leaks into BuiltinDimensionsManager and into every other manager built from it.

The fix is to copy one level deeper. I'll add a small static helper that walks the source entries and puts a new LinkedHashMap of each inner map under the same key, so iteration order is kept. A null inner value stays null and is not wrapped. The code is pre-generics, with raw Map and an explicit Iterator, so I'll keep that style and import Iterator. I considered copy-on-write inside setUnit, but that spreads the fix across every mutator. Copying once at construction is simpler. _dimensions and _dimensionsNameIdMapping keep their plain putAll. I'm assuming their values are not per-dimension maps that get changed in place, but I still need to check that. The comment gets updated to match.

A test should create a repository manager, call setUnit on a built-in dimension, and then check two things. The singleton's unit maps must be unchanged, and a second, fresh repository manager must not see the new unit.